Every caller of DeviceCache.getDevices() has to cast what it gets back, either each element to DeviceInfo or the whole list to ArrayList<DeviceInfo>. That clutters the code and hides type errors until run time. Callers should read DeviceInfo straight from the cache, with no casts.

Today DeviceCache.getDevices() probably returns a raw or loosely typed list. Every caller wraps get(i) in a (DeviceInfo) cast, or casts the whole list to ArrayList<DeviceInfo> before iterating over it. In this file, onItemSelectionChanged casts when it sets activity.selectedDevice, and onItemLongPress casts inside the name comparison against getActiveChannels(). The cure is for getDevices() to carry a DeviceInfo element type. I leave the cache's storage and ordering alone, so the indexes callers rely on, like selectedIndex and the DeviceCache.flags positions, still line up.

Suppressing the warnings or adding a typed helper beside the old one would leave the raw API in place, so I type the existing method and strip the casts from every caller. That covers SuperMEyeActivity, ChooseActivity, DevManagerActivity, ShowAlarmActivity, RemoteControllerActivity, DevList and the popup click handlers. Nothing changes at run time. A compile of the whole project with no unchecked warnings from these call sites is the real check, along with a test that selecting an item still gives the same DeviceInfo.